The sender phone check on the sender info screen counts the raw input, so a number padded with spaces can pass the minimum-length check even though the trimmed value that gets stored is too short. The check should judge the same trimmed value that is saved.

In the click handler in JjrxxActivity, the sender phone field mEditJjrdh is validated by calling getText().toString().length() twice: once to test for zero and once to test for fewer than 8. The existing comment says lengths are checked untrimmed but stored trimmed. That means input such as a few digits plus surrounding spaces can reach 8 characters and pass, and then a shorter number is kept. The fix is to apply trim() before both length tests so the check sees what is stored.

I keep the zero-length test even though the under-8 test already covers it, as the comment notes. That keeps the edit small, and I update the comment to say the check now runs on the trimmed text. A test should confirm that whitespace-padded input whose trimmed length is under 8 shows the error dialog, that all-space input is rejected, and that 8 or more real characters still pass.